The core tests do not hold up when they run together in one session. The app keeps its database open in a static manager, so after the first test the catalogs fetched from the assets can go into the database of an earlier test's application instead of the current one. The meal test also takes its aliment from the first aliment category's own aliment list, which probably does not give a usable aliment. Every test in the suite should pass on its own and in any order, each working on its own fresh database.

Right now each test in CoreTest starts with setUp, which calls TestApp.loginNewUser() and then takes the AppComponent from NHCApplication.appComponent(). Part of that setup is TestApp.fetchCatalogs, which runs FetchService over the assets through Robolectric, as the splash screen does. The trouble is DatabaseManager: it is a static singleton that keeps its database open. Robolectric gives each test a new application, but the static manager outlives it and still points at the database opened for an earlier test. The first test in a run is fine. Later tests fetch their catalogs into a stale database, while their use cases probably read from their own, so catalogs can look empty or half filled.

The fix belongs in fetchCatalogs, not in every test. Before it builds the intent service, it should close the manager's database and open it again on NHCApplication.getContext(), so FetchService writes into the database of the application that is running now. I could try resetting the singleton through reflection, or tearing it down in an @After in CoreTest, but both go into the manager's internals or depend on cleanup that may never run if a test crashes. Reopening at the start of the fetch uses only the manager's public close and open calls and makes the starting state right no matter what ran before. I will reword the javadoc on fetchCatalogs so it says why the reopen is there. Without that, the two lines look like they do nothing.

The meal test has a problem of its own. It builds an aliment from alimentCategories().get(0).aliments().get(0). The categories that the meal use case returns probably do not carry their aliments filled in, so that get(0) is likely to fail or to return the wrong thing. The calculator use case already has dayMealAlimentsForAlimentCategoryId, which loads the aliments of one category by its identifier. I will take the first category's identifier() and ask that method for the first DayMealAliment's aliment(). That is the same path the app uses to list aliments for a meal, so the glucid check of 150 * glucose / 100 against glucidValueOf works with a real catalog entry. It also makes sense to look up the aliment after the dayMeal is built with its 8:00 hour, right before it is used.

The exception signatures have to widen too. The calculator lookup, and maybe some of the other use case calls, appear to declare Throwable rather than Exception. So setUp and every test method will declare throws Throwable. That includes the tests that declared nothing before, such as the catalog, alert, sport indexer and alarm tests. Keeping the same clause on all of them is easier than keeping track of which call throws what, and JUnit accepts Throwable on test methods. The expected-exception blocks, such as NullHourError in the meal test, stay as they are.

There are a few edge cases to check. Closing the manager's database when nothing is open yet, on the very first fetch, has to be harmless. I still need to read closeDatabase to confirm it guards against a null or already closed database. Also, any code that holds a database reference from an earlier call would now see a closed handle. For tests that reach the database only through the manager after the fetch, that should be fine.

For verification, the whole CoreTest class has to pass in a single run, not just one method at a time. fetchServiceFillsTheCatalogsFromTheAssets is the most direct check that catalogs land where the use cases read them. It should pass whether it runs first or last, and mealsNeedAnHourAndCountTheirGlucids should get a real aliment with its glucose value from the catalog.